Several screen tests repeat the same steps to exercise the Back-button confirmation dialog: press Back, grab the latest dialog, click a button, then idle the looper. The copies can drift apart and make the tests noisy to read. The tests should share one way of answering the Back dialog so that each test states only which button it presses and what it expects.

Right now StartScreenTest, PlayerTest and MainActivityTest each call onBackPressed on the activity, cast ShadowDialog.getLatestDialog() to an androidx AlertDialog, click a button with getButton(...).performClick(), and then call Screens.idle(0). Two of them run this sequence twice in a row, once for the negative button and once for the positive one. Screens already holds shared helpers such as openPlayer, openMain and idle, so the natural home for this sequence is there. It takes the activity and a DialogInterface button constant, and returns the dialog so callers can still assert on it.

Returning the dialog matters for two callers. The negative-button case checks that the dialog is no longer showing, and MainActivityTest reads the "Exit" title. Since the title stays readable after the click, that check can come after answering. After the move, the AlertDialog and ShadowDialog imports become unused in StartScreenTest and PlayerTest, and ShadowDialog becomes unused in MainActivityTest, so I drop them. Screens needs the AlertDialog import. Its ShadowDialog reference probably needs an import check too. The assertions on isFinishing and isShowing stay the same, so the tests still pin down that No keeps the screen open and Yes finishes it.